On the order page with provider tabs, typing a search, clearing it and then changing the sort makes vouchers show up twice. Newly added rows are also reported at the wrong position. After that sequence, each voucher should appear once, and list animations should stay consistent.

In ProductListAdapter2, addProduct appends to both allProducts and displayedProducts and then calls notifyItemInserted(getItemCount()). By that point the item is already in the list, so the count is one past its index. RecyclerView is told about a slot that does not exist. The fix is getItemCount() - 1, the same off-by-one fix ProductListAdapter needs.

The duplicates come from the filter. When the constraint is empty, it returns allProducts itself as the results. The published list then probably becomes the very same object as allProducts. After that, every addProduct call adds the voucher to one list twice. The sort probably rebuilds the list through addProduct, which would explain the doubles. I could guard against aliasing in addProduct or in the publish step. Returning a copy, new ArrayList<>(allProducts), fixes it where the sharing starts. Clear and other mutations should also be checked for the same aliasing.

The test should type a search and clear it, then press sort. It should assert three items and insert notifications at positions 0, 1 and 2.